The Koin definitions that build our view models use named arguments, and those names no longer match the constructor parameters after the view models were renamed. The names have to line up again. Otherwise the modules won't compile, and the wiring stops being checked by name.

UltraLuxSectionViewModelDefinition builds UltraLuxSectionViewModel with named arguments. It passes the benefits-block resources as ultraLuxBenefitsBlockResources and the nav controller as navController. Those names probably no longer exist on the constructor, which now seems to take resources and luxNavController. The values pulled from the scope don't change, only the labels: UltraLuxBenefitsBlockResources and LuxNavController still get resolved. metadataRepository, application, bottomSheetViewModel and analyticsManager keep their names.

I'm keeping the named arguments instead of switching to positional ones. A comment in the StoriesCarousel factory already says named arguments tie each lookup to its parameter, so reordering the constructor needs no edit here. Positional calls would hide any mix-up between same-typed dependencies. The same rename has to be made in the other factories too, such as StoriesPlayer, ContactUs, UpcomingEscapes, InStayExperience, MarketingBanners and StoriesCarousel. A Koin module verification test, or simply a build of the module, should confirm that each definition resolves.